The settings entry that shows the "FCM token copied" toast no longer matches the debug-flags helper. That helper now lives in a different package and names its toast entry point differently. The handler needs to use the current helper so the module compiles and the toast still appears.

SettingsToastAction logs analytics, then reads the fcm_token_copied string and the color_1A1A1A color from the activity. It passes them, with a decoded string, to DebugFlags.open, imported from the debug package. The helper is being reorganized into the helper package, and its entry point is being renamed to showToast. Related handlers are being aligned with renamed APIs in the same pass, such as ErrorLogAction's tagStr argument and TaskCompletionHandler's move to the Play Services task types. I could add an alias or keep a forwarding open method. That would leave two names for one call, so I'd rather point the import at helper.DebugFlags and call showToast directly. The KDoc reference needs the same rename.

The arguments and their order stay as they are. It still needs a look whether showToast takes the same four parameters as open, and whether other callers of open elsewhere need the same update. A test should check that clicking the entry calls showToast with the copied-token string and that color.